When the same account logs in a second time under a different composite name form, for example "name&N" against another suffix or the plain name, the first session is not detected and is not forced offline. Both sessions then stay mapped. A repeat login should be recognised by the plain account name, so that the older client gets the multi-user offline notice.

Right now TcpIdMap.findId looks up _idMap by the exact userName key. The callers doing repeat-login detection, TCPServer.checkRepeatClient and AuthenticationFunc.addNewUser, pass in whatever name arrives with the login. Logins of one account that carry different suffixes therefore never match. I want a lookup that walks the map's keys and compares AccountNameCasting.depose of each key with depose of the given name, returning the stored key or null. The callers need that stored key, not the incoming name, because removeIdMap and findId have to work on the key that is actually in the map. I'm keeping findId as an exact lookup because other code probably relies on it.

The scan is linear over logged-in names. That is probably fine for this map's size. If several keys share a plain name, the first one found is returned. Both callers must null-check before calling findId, since findId throws on a null name. In addNewUser I must remove by loginedName. A test should authenticate "admin" from one id and then from a second id. It should check that the first id receives NOTICE_CLIENT_OFFLINE and loses its mapping while the second keeps its mapping.